Move the check that `AddOperation` on `ManufacturingPrecedences` reaches the host with the expected call signature out of the calls test and into the jobs test, where the operation and its precedences are already set up. The aim is to keep that coverage intact.

In RemoteJobsTest, the reaming operation's precedences currently call `AddOperation` with `catPrecedenceTypeJustBefore`. Nothing then checks what reached the host: the test only asserts that `Item(1).TargetOperation()` comes back as a `ManufacturingActivityRMI`. The signature check, `Host.lastCall()` against the `_AddOperation(...ManufacturingActivity;...CatManufacturingPrecedenceType;)V` descriptor, now lives in RemoteCallsTest. That test obtains `ManufacturingPrecedences` directly from `RemoteHost`, so the precedences there are not tied to a real operation. I'm taking it out of that test and putting it here, right after the jobs test's `AddOperation` call.

I'm switching the argument to `catPrecedenceTypeBefore` so the call matches the one the moved assertion used to follow. I keep the `TargetOperation` instance check below it. In the calls test, the `assertSame` on `PrecedenceType()` being `catPrecedenceTypeJustBefore` stays in place. That value probably comes from host-side fixture data rather than from the removed call, but I should confirm it still passes without the call.